Several activities are full of bare numbers whose meaning is hard to read: an SDK level check, a video scaling mode passed as a negative number, a dialog theme given as the integer 3, a raw ARGB colour, and the integer tags that pair each activity's download requests with the broadcasts it listens for. Nobody can tell what they mean, or whether two screens share a tag by accident. They should be replaced with named values, with the app behaving exactly as it does now, so the code is easier to maintain and collisions between screens are easier to spot.

In EnglishWriteModelListenActivity the code is correct but opaque. The cutout handling is gated on `Build.VERSION.SDK_INT >= 28`. The player is configured with `GSYVideoType.setShowType(-4)`. `NoNetExit` builds its dialog with `new AlertDialog.Builder(this, 3)`. The download dialog's title uses `setTextColor(0xFFFF00FF)`. The download path tags its intent with `putExtra("user_mode", 61)`, and the receiver only acts when `bundle.getInt("user_mode") == 61`. The same kinds of literals recur elsewhere: 2, 60 and 81 as download tags, and 60 again as a `play_mode` for the music service.

There is no functional bug here. The problem is that these numbers say nothing about what they are. The download tag matters most. It is a contract between the code that starts `DownloadFileService` and the `MyDownloadReceiver` that filters the broadcasts coming back. That contract is kept only by typing the same integer twice, and no single place lists which integer belongs to which screen.

For the platform and library values I use the names that already exist. `Build.VERSION_CODES.P` replaces 28, `GSYVideoType.SCREEN_MATCH_FULL` replaces -4, `AlertDialog.THEME_HOLO_LIGHT` replaces 3, and `Color.MAGENTA` replaces the ARGB literal, which needs an `android.graphics.Color` import. These should be exact equivalents, so behaviour does not move. The theme constant exists on the platform `AlertDialog`, so I should confirm the `AlertDialog` imported here is that class. For the app-specific tags there is no existing name, so I add a shared `Constants` class in `com.talmevio.englishalphabet`. This activity gets `FILE_DOWNLOAD_MODE_English_Write_Model_listen`, used both when putting the extra and when comparing it in `onReceive`. I prefer one central class over private fields in each activity. A private field would still hide the tag space, and the point is to see every tag side by side.

The key edge case is that the constant must keep the value 61. `DownloadFileService` probably echoes `user_mode` back in its broadcasts, so if the sender and the receiver disagree, or if two activities end up with the same value, progress updates would be dropped or go to the wrong screen. Download modes and MP3 play modes travel under different extra keys ("user_mode" versus "play_mode"), so I keep them as separate constant families even though 60 appears in both. If the service itself still compares against raw literals, it needs the same treatment, and I still need to look at that. The receiver's inner `switch` on `"mode"` (for example `case 6` for progress) is also numeric, but I leave it alone for now.

The same substitutions go into the sibling activities so the codebase stays consistent. OxfordPhonicsWorldLiteShowActivity gets its download tag and its play mode. EnglishHelloChinaListenActivity gets its tag, and there `lp.width = -1` becomes `WindowManager.LayoutParams.MATCH_PARENT`. EnglishWriteModelMainActivity gets its tag, and the theme and show-type literals are replaced across these screens. Each file needs the `Constants` import. Where a comment was only explaining a literal, as with the -1, it can be shortened.

A test should pin down that each download-mode constant keeps its old numeric value: 61, 60, 81 and 2 for the screens touched here. It should also check that the download-mode constants are pairwise distinct, so that no two receivers can claim the same broadcasts. A round-trip check is worth having too. An intent built the way `DownloadOneFile` builds it should satisfy the receiver's `user_mode` condition, and a broadcast carrying another activity's tag should be ignored.